The category details screen works, but its view contract is misleading. Methods such as hideKeyboard, onConfirm, dismiss, refreshPalette, showMessage, showHint, highlightColor and setSubtitle do something unrelated to their names. For example, hideKeyboard closes the screen with an OK result, and dismiss reveals the colour hint. Reading the presenter, you cannot tell what the screen will do. The methods should be renamed so each name says what happens, with no change in behaviour. This makes the presenter and activity easier to maintain and lowers the risk of misuse.

The presenter drives the ColorPickerView interface, and eight of its view methods are named after something they do not do. When the presenter gets no category data, it calls refreshPalette, which sets deleteDisabled and rebuilds the menu. It calls onConfirm, which hides llInvestedTime, and dismiss, which makes tvHintSelectColor visible. After delete, insert or update, it calls hideKeyboard, which sets RESULT_OK and finishes. showMessage sets the icon, showHint fills etName, highlightColor paints colorSquare, and setSubtitle writes tvInvestedTime.

I'm fixing this by renaming, not by adding correctly named methods beside the old ones. Keeping the old names as aliases would leave two vocabularies for the same actions. The new names are showIcon, showName, showColor, showInvestedTime, hideDelete, hideInvestedTime, showColorHint and finishWithOk, and each one follows its implementation. Parameter names change to match, for example iconName and time. The Javadoc sentence about which methods must accept null becomes showInvestedTime, setSelectedColor and showColor. The deleteDisabled comment in the activity must refer to hideDelete. The call order in the presenter stays the same, and so do the bodies of the activity methods.

The interface, the activity and the presenter all have to change together. Any other ColorPickerView implementer or test double probably needs the same renames, and I still need to search the project for one. Tests should pin down the behaviour. With null data, the presenter calls hideDelete, showIcon("hourglass"), hideInvestedTime and showColorHint, then setSelectedColor(null). With non-null data, it calls showIcon, showName, showColor and setSelectedColor with the category's values. Each of the three persistence paths ends in finishWithOk on the main thread.